When the charge screen is opened while the car is already charging, it does not show the current state. The charge level and time to full charge are wiped, and the booking controls appear as if the car were idle. The status the app already holds should be shown as soon as the screen opens, so the user sees the percentage and the remaining time right away.

In ChargingActivity.onCreate I register with EventBus and then call initView(0, 0) unconditionally. Its comment says status 0 takes the default branch, which clears any start time and duration and shows the booking controls. Registering hands over a sticky VehicleStatusEvent right away. So when a status is already posted, the handler probably sets chargeStatus and draws the level and time to full. The unconditional reset then overwrites that drawing. The reset only happens to look right when no sticky event exists. I could move the reset before register(). But the comment says the bound views must exist at that point, and I would rather keep the order and skip the reset once a status has arrived. I'll guard it with chargeStatus == 0. A car that really reports status 0 still gets the default view, because chargeStatus stays 0 and the guarded reset still runs.

The test signs in and posts a sticky VehicleStatusEvent. Its ElectricVehicleStatus has stateOfCharge 1, chargeLevel 45 and timeToFullyCharged 90 minutes in milliseconds. It then builds the activity with Robolectric and asserts that txt_percent reads "45%" and txt_time_to_full reads "01:30". Those values pin both the percent format and the hours:minutes conversion.